The project-actions class has fallen behind the surrounding editor code. The HUD, asset loader, world model, scene graph, texture settings and motion classes now use different method and field names, so it no longer builds. Two behaviours are also missing or wrong. Switching levels leaves a stale window title. The material panel's name field has nothing to call to rename a material along with the models that reference it. Resetting a motion that comes from a stream casts it to the wrong type. It should build again, keep its current behaviour, and cover these cases.

Most of this work is adapting one large class to APIs that were renamed under it. The HUD's blocking yes/no prompt is now `showDialogWithCallback`. The asset loader's refresh calls are now select calls: `selectModel`, `selectTexture`, `selectMotion`, and `selectPaths` for the motions list. The world model opens graphs through `putNode` for anim graphs and `putEdge` for material graphs, and a null view still closes the editor. Scene nodes expose `getPrototype`, `getRoot` and `getModelResourcePath` where they used to expose the game-object accessors. The texture settings provider holds `textureParam` and `settings` instead of `params` and `importSettings`. I change each call site to the new name and keep the surrounding control flow as it is, so behaviour stays the same. That means no edits to the guard conditions, the order of confirmation dialogs, or which textures get queued for the render-thread update.

A few renames also change a signature, and those need more than a swap. `getMotionsArray(true)` becomes `getMotions(true)`, and `getTextures()` now takes a boolean. I pass true to match the motions call, but I still need to check what that flag means for textures. In the material-graph removal, `repository.getMaterialFor(material)` now appears to return several materials. So the prompt has to be `pickAssets`, not `pickAsset`, or it would offer only a single item. The callers that passed `(Object)null` or `(Predicate)null` can drop the casts now that the overloads are unambiguous. I also type the retarget motions as `Array<RetargetedMotionAsset>` so the lambda that hands each motion to `editMotionRetarget` sees the right type.

One existing bug gets fixed along the way. In `resetMotion`, the `MotionFromStream` branch casts the motion to `RetargetedMotionAsset` to reach its skeleton model. A stream motion that is not also a retargeted asset would throw there. I cast to `MotionFromStream` and use `getParentModel()`, the same accessor the remove, import and reimport paths now use, so all four reach the owning model the same way. The retargeted branch becomes `loadAll()` followed by `invalidate(platform)`.

The texture settings map holds per-platform `TextureImportSettings` values, and in `syncMipmapFlags` their fields now come out as `receiveLight` and `transparencyEnabled`. Those names are unclear to me for a mipmap permission and a mipmap flag. I keep the logic exactly as the comment describes it: enabled is the texture's mipmap setting AND the platform's permission, and only keys whose value actually changed are collected. Before relying on this I need to confirm that those two fields really carry the mipmap allowance and the per-platform flag.

There are two small additions. First, a public entry point that just calls `updateTitle()`. The project panels call it when the active level changes, so the title follows the level without them reaching into the private title logic. Second, a material-rename entry point for the material panel's name field. It opens an edit with `workspace.beginEdit()` and then asks the asset repository to rename the asset, so the models referencing the material are updated in the same step. I pass the new name first and `material.getName4()` second. I still need to check `renameAsset`'s parameter order and confirm that `getName4` returns the stored key and not a display name.

For tests, I'd pin down these cases:
- Resetting a stream-derived motion resets its parent model without a ClassCastException.
- Removing a material graph offers every dependent material.
- Renaming a material through the new entry point updates every model's geometry-to-material reference and leaves the project dirty.
- Changing the level updates the window title.
- `syncMipmapFlags` reports only the platform keys whose flag flipped.